The player role's fields have names that say nothing or say the wrong thing. The equipment slots are letters A to H. The inventory shows money read from a field called "health". Attack and defence bonuses land in fields called defense, rage, experience, level and armor. HP and MP go through attack-range and sight-range accessors. Anyone working on the inventory, map or fight code has to keep a private mapping in their head, and that invites bugs. I want each role field and accessor named for what it actually holds, with game behaviour exactly as it is today.

Today the inventory screen reads and writes the role's equipment through codeA to codeH. Slot type 1 goes to codeA, 2 to codeB, 3 to codeC and 4 to codeD. Slot 5 uses codeE and codeF as a primary/secondary pair, and slot 6 uses codeG and codeH the same way. The gold line in the panel prints role.health. applyItemStats adds or subtracts the eight ZoneStats values into defense, rage, minDamage, maxDamage, experience, level, turnCount and armor, in that order. Potions read current and max HP through getAttackRange and getSightRange, and current and max MP through getAttackPower and getMaxAttackRange. The code works, but only because every caller agrees on a mapping that lives in nobody's head. MapScene even has a comment spelling out that defense holds min attack and rage holds max attack. That comment is a sign the names themselves need fixing.

So I'll rename at the source, in PlayerSprite, and follow every use. The letters become weaponCode, hatCode, neckCode and clothCode, then hand1Code/hand2Code and ring1Code/ring2Code. health becomes money. The eight stat fields become minAttack through maxMagicDefence, following the getter order in applyItemStats. attackRange/sightRange become hp/maxHp, and attackPower/maxAttackRange become mp/maxMp, with the accessors renamed to match. I'm not just writing more comments or adding well-named wrapper accessors over the old fields. That would leave two vocabularies for the same data, and the MapScene comment already shows comments alone don't keep callers honest.

The main risk is mislabelling during the rename, because the pairings in this file are not in letter order. takeSnapshot and CheckEquipSame match slot1 with codeA, slot4 with codeD, slot6 with G/H and slot5 with E/F. Each of those has to land on the same physical field under its new name. setEquipSlot writes slot 5 into codeF and slot 6 into codeH, the secondary fields, not the primaries. That has to become hand2Code and ring2Code. In the swap branch where both slots are full, the primary takes the secondary's code. That assignment must stay secondary-to-primary. I'm preserving semantics here, not reworking the slot logic.

I also keep the HP and MP capping exactly as they are. HP clamps with >= and MP with >. The existing comment already notes that both give the same result. Only the accessor names change.

Other files must move together, or nothing compiles. PlayerSprite's declarations change, and so do its other renamed fields: lives, coins, spriteId, variant, chaseTimer, mode and so on. MapScene's addItemStats and its slot-matching loop change too, and its now-redundant comment goes. FightScene's hitEnemy roll and its male/female skill-picture check, which becomes role.sex, change as well. The role panel and whatever parses the role record probably change too; I need to sweep for every remaining reference. Any comment that describes the old mapping, like the one in hitHero about HP living in attackRange, should be updated so it doesn't contradict the code.

A test should pin that behaviour is unchanged. Equip an item into each slot type, including filling both halves of slots 5 and 6 and then a third swap. Check that the role's stat totals rise and fall by the item's ZoneStats values in the right fields. Check that the snapshot comparison reports "same" after a no-op and "different" after a change. Check that the displayed gold matches the role's money. Check that HP and MP potions clamp at their maxima. Fight damage should still roll between min and max attack.